In the marker drawing delegate, the live trace call passes a flag named "animate", but the flag does not control animation. It seems to decide whether the trace points get Catmull-style curve treatment. The arguments of the marker animation call are also hard to read. Both call sites should say what they really do, and drawing should behave exactly as it does now.

Right now MarkerDrawDelegate calls liveTraceDelegate.showLiveTrace with the positions, animate = false, the trackerId and the style. The name "animate" misleads readers, because the parameter probably chooses whether the points are curve-smoothed, not whether anything moves. I am renaming the parameter in LiveTraceDelegate to catmullPoints. This call uses a named argument, so it has to switch to catmullPoints = false or it will not compile. The value stays false, so the trace should draw exactly as it does today. I still need to find any other showLiveTrace callers that pass the old name.

For the marker animation, I am adding an animateMarker extension on MarkerAnimation. It uses the delegate's own names: liveTrace, lastAppendedLocation and progressCallback. It forwards to the existing animateMarker and does not rename anything on the object itself, so other callers are unaffected. I am importing it here. One caveat: a member function with the same signature takes precedence over an extension. I need to check which function the call actually resolves to, and whether the import is flagged as unused. A test should confirm that the non-smoothed trace points are unchanged and that the marker still finishes at the last appended location.